The money transfer controller no longer fits the code around it. Its view, the pin authorization contract it implements, the money transfer flow checks, the shared JSON helper and the main screen's parameters now expose Kotlin properties rather than getter, setter and helper functions, and the main screen's starting-tab parameter has a new name. The controller still uses the old forms, so it does not build. It should use the current declarations and keep every behaviour as it is: the order of its next steps, the page and PIN description choices, the amount rules and saving and restoring its state.

Today the controller reads `view.getTransactionId()`, `view.getFundraiserId()` and `view.getAmountFromBank()`. At the end of `init` it registers itself with `view.setDataSource(this)` and `view.setDelegate(this)`. It asks about the flow through free functions that take `moneyTransferFlow` as an argument: `isUpdateBalance`, `isCallbackFromBank`, `isDonateToCharities`, `isDonateToFundraiserWithDirectDebit` and `isUpdateBalanceAndDonateToCharities`. It meets the pin contract by overriding `getPage()` and `getPinDescriptionType()` as functions. The bundle helpers at the bottom of the file call `getMoshi()`, and the main page is opened with `selectedTab = MainView.Tab.GIVING`.

Those declarations have moved to property form. I can see the same move in the giving, charity detail, fundraiser and iDEAL controllers: `signedInUser`, `hasLoadedGivingInfoAtLeastOnce`, `dataSource`/`delegate` assignments, and the JSON helper read as a property. This file has to follow, or it will not compile. The change is mechanical. Each getter becomes a property read. Each setter becomes an assignment. Each flow check becomes an extension property on the flow. The tab argument takes the main parameters' new name.

The pin contract now declares `page` and `pinDescriptionType` as properties, so I override them as `val` with a custom `get()` rather than as stored values. A stored value would be worked out once, at construction, and would miss any later change to `moneyTransferFlow`. The getter is evaluated on each read, just as the old functions were. I could keep thin wrapper functions under the old names to keep the edit small. That would leave two ways to ask the same thing and would clash with what the interface and view now declare, so I convert fully instead.

The order in `init` must not change. `transactionId` and `fundraiserId` are read from the view first. The data source and delegate are assigned last, because the comment there says the view should only read fully initialized fields. The amount rules stay as they are. Charity flows with donations use the summed amount. Direct debit keeps its set amount. Every other flow uses the bank amount, with null taken as 0f. In the next-step logic, an update-balance flow that succeeds without a PIN still goes to PROTECT_BALANCE before any error is checked. TRY_AGAIN still checks a bank callback before direct debit. The bundle helpers only change how the JSON adapter is obtained. A value that is not a String still reads as null, and malformed JSON is still logged and rethrown.

Other callers of these renamed members probably need the same treatment. The giving, charity detail and iDEAL start controllers are being converted alongside this one. Any tests or fakes that implement the view or the pin contract with the old function overrides will need updating too. The other places that open the main page with the old tab parameter name still need a look.

Tests should show that behaviour has not moved. `page` should be MAIN for a bank-callback flow and MONEY_TRANSFER otherwise. `pinDescriptionType` should be RECURRING for direct debit to a fundraiser and PROTECT_BALANCE otherwise. A succeeded update-balance flow without a PIN should yield PROTECT_BALANCE even when a charity donation fails afterwards. Charities should be paid only after success and only for the update-balance-and-donate flow. Navigating home should still land on the giving tab with a modal pop and a cleared task. A bundle round trip for a non-primitive value should restore it, and malformed JSON should still throw.